The video-show presenter binds every request to the view lifecycle through a transformer helper in the network SDK's core package. Lifecycle binding is an app concern, and this coupling ties the presenter to SDK internals. The presenter should use the app's own Rx utility for lifecycle binding instead. Each call must keep its current behaviour: the same calls bind once or bind repeatedly as they do now, and error and response handling stay unchanged. The COS secret-and-upload step also returns a raw observable type, which hides what it emits. It should declare what it emits.

Every request in the presenter follows the same chain. The model call is composed with RxNetTransformers, then with a ResponseHandler transformer (dataOnly, dataWithTip or dataWithMessage), and then subscribed with an ErrorHandleSubscriber. RxNetTransformers comes from app.common.sdk.core.net.transformer, so a presenter in the video-show module reaches into the network SDK only to get lifecycle binding. I want that dependency gone. The app-level helper, RxTransformers in app.util.rx, is where lifecycle binding belongs.

I am keeping the call sites as they are and only switching the class they call. Wrapping the old class, or adding a presenter-local helper, would leave the SDK import in place or add another layer of indirection. Both helpers probably expose bindLifecycle and bindLifecycleOnce taking the root view, so the switch can be a rename. I still need to confirm that the new methods accept mRootView's type and return transformers that fit each observable's element type.

Each call keeps its current variant, and these choices have to survive the switch exactly. The list loads, getCallGold2, the user-info refresh and girlChatup2 use bindLifecycleOnce. likeOrDislike, deleteVideoShow2, setVideoShowDefault, uploadVideoShowAndCover2, callUser2 and accordChatUp2 use bindLifecycle. If the new helper's "once" semantics differ from the SDK's, for example in which lifecycle event ends the stream, paginated loads could be cut off or could leak. That needs a look in the helper's implementation before I rely on it. callUser2 keeps its existing contract: only the exact string "video" selects the video-call tip, and a null type would throw on the equals call. I am not changing that here.

fetchSecretAndUpload currently returns a raw ObservableSource. That forces unchecked handling wherever it feeds a flatMap, and it hides what the chain emits. Declaring it ObservableSource<String> documents what the upload produces. The method's own rules stay as they are: only code 0 counts as success, any other code becomes an ApiException carrying the server's message and code, and the data is cast to TencentCosSecretBean. I need to check that the upload path really yields a String and that the caller's flatMap still type-checks once the type is generic.

Other code moves with this. The new helper's lifecycle binding probably expects a specific view type. VideoShowApiComponent is meant to be a distinct injectable type for the presenter factory, so it should also extend VideoShowView and work as the root view. The generated VideoShowPresenterInjector needs provider fields, a constructor and an injectMembers that sets the error handler, application, image loader and app manager through the existing static setters. Those setters assign with no null check, so the providers must not hand back nulls. Any other presenters or modules still importing RxNetTransformers are a separate sweep, and I should search for them before deciding whether the SDK helper can be retired.

A test should pin down the lifecycle behaviour through the new helper. One case covers a bindLifecycleOnce request, such as loadVideoShowList, and another covers a bindLifecycle request, such as deleteVideoShow2. Each should check that the stream is disposed at the same point as before when the view's lifecycle ends, and that results still reach the view when it stays alive. A second test should drive fetchSecretAndUpload with a non-zero code and check that the ApiException arrives with the server's message and code, and that no upload starts.